RetryBlock does not compile because kinds 0 and 4 refer to types that do not resolve in this file. Kind 4, the task tree's persist path, also hands the view model a generic error value rather than a persist-failure result. Both kinds should build, and a failed persist should be reported as a persist failure.

Kind 4 already casts this.second to RequestContext and reads session.epoch as the request id. Kind 0 probably uses ViewTransitionManager's owner to open the quantity log for a date. Neither name resolves here, so I am adding both as small holders in RetryBlockTypes and importing them next to the other nested types. This matches how the other unbuilt kinds get their types, and it avoids a separate class for each. RequestContext needs a nested session whose epoch is a long, and that field type should be checked against processPendingResult's parameter.

The same kind 4 call passes new ErrorWrapper() as the outcome. For a persist that failed, the view model should probably get PersistFailed, so it can handle it as a persist failure rather than as an unrelated error. I still need to check that PersistFailed has a no-argument constructor and fits processPendingResult's signature. A test should pin down that kind 4 forwards the epoch and the string id, and that the outcome it passes is a PersistFailed.